The time-record dispatcher is hard to read and maintain because it refers to the database connection, prepared statements, Kotlin's unit value and the Compose colour helper through short, unclear type and method names. Anyone reviewing the queries cannot tell at a glance that a connection prepares a statement, steps through rows and returns the unit value. I want this class to use the real AndroidX SQLite, Kotlin and Compose types and method names, matching the rest of the data layer, while every mode keeps returning exactly what it returns now.

Right now the `invoke` switch in `TimeRecordDispatcher` casts its argument to `vna`, calls `b1(sql)` to get an `xna`, and loops on `W0()` while reading columns with `getLong`, `getDouble` and `isNull`. The modes that return nothing hand back `i3d.a`. The chart mode calls `lm1.c(0.2f, lm1.b)`. The surrounding behaviour is already clear from the comments and shapes. `W0` steps the statement, and a false result ends iteration. `b1` prepares SQL. `i3d.a` is the singleton unit value. So these are the `SQLiteConnection`/`SQLiteStatement` pair from androidx.sqlite, `prepare` and `step`, Kotlin's `Unit.INSTANCE`, and Compose's `Color`.

The need is readability and consistency. Other dispatchers in the data layer are moving to the same vocabulary, for example `DatabaseOperation` with `prepare`, `bindLong`, `step` and `SQLiteConnectionUtil.getTotalChangedRows`, and `DispatchLambda4` with `SQLiteConnection` and `Unit.INSTANCE`. This class should read the same way. I am choosing to rename in place and not to extract a shared query helper. Modes 6 and 8 share the same SQL, as do 7 and 9, 15 and 18, and 14 and 16, which tempts deduplication. Merging them would change structure and possibly return shapes. Mode 7 returns the autoboxed int, while mode 9 calls `Integer.valueOf` explicitly. A pure type and method rename keeps the risk near zero and leaves consolidation for separate work.

What changes is mechanical. Each connection cast becomes `SQLiteConnection`, each `b1` becomes `prepare`, each statement local becomes `SQLiteStatement`, and each `W0` becomes `step`. This covers the SELECT loops, the single-row COUNT reads and the one-shot DELETE steps in modes 10 and 17. Every `i3d` unit local becomes `Unit` assigned from `Unit.INSTANCE`, including the ones in modes 0, 2 and 27. Mode 2 also passes that value to `writeTarget1.a(lya.B, unit5)`. In mode 27 the receiver becomes `Color`. The members `c` and `b` keep their current names, which are still unclear to me and worth a later look. The imports for `Color`, `Unit`, `SQLiteConnection` and `SQLiteStatement` go at the top.

Some names stay as they are. The column lookup `oy8.D(_stmt, name)`, `ColumnConverters.fromTypeCode` and the entity constructors are untouched. `oy8.D` now receives a `SQLiteStatement`, so I need to check that its parameter type accepts that. The comments in modes 10 and 17 still say "W0 steps the statement". They need a look so that they describe `step` and do not point at a name that no longer appears in this class.

The edge cases that must survive are these. A COUNT with no row falls back to 0. A null version in modes 5 and 13 stays null via `isNull` and is not read as 0. The type column is narrowed through `(short) (int)` before conversion. Integer flags count as true when non-zero. Every statement is closed in `finally` even when stepping throws. The DELETE modes step exactly once and then return the unit value. None of this logic moves; only the names around it change.

A test should pin these down against an in-memory database. Modes 6 and 8 should return the non-deleted TIME_ADJUSTMENT rows ordered by `order`. Modes 7, 9, 15 and 18 should count only rows with isDeleted equal to 0, and mode 9 should return an `Integer`. Modes 5 and 13 should return rows whose version is null or 0 and keep a null version as null. Modes 10 and 17 should empty their tables and return `Unit.INSTANCE`. For mode 27, the test should check that `i1` receives twice the value of `b()`.